Several Robolectric test classes each carry their own private helper that waits for a RecyclerView row at a position to be laid out and then reads its text. These include the hand alphabet, baby signs, favourites, dictionary and play-word tests. The copies differ only in which view they read, and FavoritesTest also spells the same logic out inline once. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared way to read a row's text, used by all of these tests, with their assertions unchanged.

In HandAlphabetTest, a private `cell(grid, position)` waits until `findViewHolderForAdapterPosition(position)` is non-null. It then casts the item view's `R.id.textView` child to TextView and returns its text. BabySignsTest has an identical `cell`, FavoritesTest has the same thing under the name `row`, and PlayWordTest's `flag` reads `R.id.name` instead. DictionaryTest's `row` and one inline block in FavoritesTest cast the whole item view to TextView rather than looking up a child. These are the same wait-then-read operation repeated with slight variations.

I'll put a single helper in AppTestSupport. It takes the list, the position and a view id, and a two-argument overload defaults the id to `R.id.textView`, which most callers use. PlayWordTest passes `R.id.name`. Where the item view itself is the TextView, the cast-the-root variants need a look. FavoritesTest's inline case can pass `android.R.id.text1`, which probably matches the root view, since `findViewById` on a view returns itself when the id matches. DictionaryTest's removed `row` needs the same check: its calls would now resolve to the default `R.id.textView`, so I have to confirm its rows still have a TextView with that id. I chose id-based lookup over a separate "root as TextView" helper so there is only one code path.

In this file I drop `cell` and the now-unused TextView import, add the static import of `row`, and rewrite the three assertions, including the "Ä [AE]" check. The tests keep the same expected strings. Passing them shows the shared helper reads the same views as the local copies did.